Setting padding on the selected-message shadow in ConversationView needs an explicit downcast, because NinePatchFactory.setPadding does not accept the drawable type that createRegionNinePatchDrawable returns. That cast is noise, and it would break at runtime if the factory ever returned another implementation. The call should accept the drawable as it is returned.

When a message bubble is selected, ConversationView builds selectionShadow with NinePatchFactory.createRegionNinePatchDrawable, which is typed as com.badlogic.gdx.f.a.c.j. It then casts that value to com.badlogic.gdx.f.a.c.g so it can pass it to NinePatchFactory.setPadding with MARGIN on all four sides, and finally stacks it over the bubble in a StackGroup. The cast exists only because setPadding's parameter type is narrower than the factory's return type. My plan is to widen or overload setPadding in NinePatchFactory so it takes the j type, and then drop the cast here. I prefer that to making the factory return g, because other callers probably rely on the j return type.

Other files have to change with this one. NinePatchFactory needs the new signature, and any other call sites that still cast should be checked. If setPadding still needs g-specific behaviour inside, it has to handle a j that is not a g, either with a no-op or an explicit check, instead of throwing a ClassCastException. A test should confirm that a selected bubble's shadow ends up with MARGIN padding on every side.